In the picture grid the two pull gestures are swapped. Pulling down asks for images after the last loaded one, and pulling up does not. Pull-up should fetch and append the next images, and pull-down should reload the grid from the start, so users can scroll through everything.

Both pull handlers in PictureGridRefreshListener update the last-updated label and then start a new PictureLoadTask on the grid. The only difference between them is the grid.isReflesh flag. Today only the pull-down handler sets it to true, and its comment says this makes PictureLoadTask request images after the last loaded id. So "load more" is wired to the refresh gesture, and the pull-up handler runs a plain load. The fix is to move the isReflesh assignment and its comment from the pull-down handler into the pull-up handler. I prefer that to changing PictureLoadTask, because the flag already means "continue after the last id and append".

One edge case worries me. Nothing in this listener sets isReflesh back to false. If PictureLoadTask or the grid does not clear it after use, a pull-down that follows a pull-up would still append. I still need to check where it is reset. A test should show that pull-up leaves the flag true when the task starts, that pull-down leaves it false, and that a pull-down after a pull-up does not append.